When submitting step four of publishing an activity, the loading dialog stays up forever if the request fails. This happens on a network error, when the server returns a status other than "1", or when the response can't be parsed. The user is stuck with no feedback. On every failure path, the dialog should close and the user should see a "提交失败" message so they can retry.

Right now the upload callback treats the success case fully: when the parsed status is "1" it dismisses the dialog and starts Fabuhuodong5Aty with the hdid. Every other outcome is silent. onFailure only prints the exception message. A non-"1" status falls through the if with nothing done. A parse exception, including a null status causing a NullPointerException on equals, only prints a stack trace. In all three cases the dialog is never dismissed, so the screen is effectively frozen.

I'll handle each failure path explicitly. I'll add an else branch and extend the catch block, both dismissing the dialog and showing "提交失败" via ToastUtils. In onFailure I need to wrap the same work in runOnUiThread, because the OkHttp callback runs on a background thread and touching the dialog or a toast there isn't allowed. onResponse already posts to the UI thread, so the else and catch paths are fine as they are.

I considered a single finally-style dismiss, but the success path also navigates away, and keeping the branches explicit is clearer. I should also update the comments that describe the old leave-open behaviour. A test should check that a network error, a status like "0", and malformed JSON each close the dialog and show the message without navigating.